WatchAvailableTripDiscountsResponse declares its ByteString-based parseFrom overloads and its InputStream-based parseDelimitedFrom overloads without any checked exception, although each one delegates to a GeneratedMessageLite helper that probably reports malformed input with InvalidProtocolBufferException. That mismatch likely stops the class from compiling cleanly and hides from callers that parsing can fail. These methods should declare the parse failure they can raise, matching the sibling message classes, so callers handle bad input explicitly.

Right now the two-argument and one-argument parseFrom(ByteString) methods hand straight off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and both parseDelimitedFrom(InputStream) variants call the inherited static parseDelimitedFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. None of the four signatures carries a throws clause. As far as I can tell the base-class helpers declare InvalidProtocolBufferException, which is a checked exception, so these wrappers either fail to compile or, at best, give callers a misleading signature that suggests parsing never fails.

The fix I want is to add throws InvalidProtocolBufferException to exactly these four methods, without changing their bodies. I prefer this over catching the exception inside and rethrowing it unchecked or returning null. Wrapping would lose the specific failure type, and returning null would push a silent failure onto every caller. Declaring the exception keeps these methods consistent with the same overloads in WatchAvailableVehiclesRequest, DiscountValue, WatchReceiptRequest, WatchPromotionsResponse and ForceEndTripResponse, which are getting the identical treatment. I still need to confirm that InvalidProtocolBufferException is imported in this class, and I need to check the other parse overloads here, such as the ByteBuffer one, to see whether they need the same clause.

Any existing caller of these four methods now has to catch or propagate the exception, so I need to search the project for direct uses and adjust them. A test should do three things. First, it should round-trip a populated response through toByteString and parseFrom, and through a delimited stream and parseDelimitedFrom. Second, it should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. Third, it should check that the registry-taking overloads behave the same way.